When the topics screen is opened without a network connection and no topics or tags have been cached yet, it crashes instead of just showing the error toast. A pull to refresh in that state should also finish, not spin forever. Offline with an empty cache, the screen should stay up and keep whatever topics it already has, and the refresh indicator should stop.

In the topics request's error callback, I read "specialList.log" and parse it into a SpecialList. Then I clear `topics` and add `specialList.getData()` without checking anything. When nothing is cached, the read probably returns null and the parse probably yields null, so the `getData()` call throws. The existing `topics != null` check is always true, so it guards nothing. Worse, `pull_list.onRefreshComplete()` only runs inside that block, so when the `getData()` call throws, the refresh is left hanging. The tag callback has the same kind of crash: it calls `jsonData.toString()` on the result of reading "specialTag.log" with no check for null.

I'll guard the topics path on the parsed SpecialList being non-null. Only then will I clear the list, refill it and notify the adapter, so with no cache the current topics stay untouched. `onRefreshComplete()` moves outside the guard so the refresh always ends. For the tags I'll guard on the raw `jsonData` string, and clear `keywordslist` and call `initChildViews` only when it is present. The test should stop the backend, attach the fragment to a fresh activity, wait for the "网络连接错误" toast, trigger a refresh on `pull_list`, and check that the refresh stops. That pins down both that nothing crashes and that the refresh completes.